The category store's theme-insertion code calls collection helpers through unclear short names like l6.o_2.q, h and s. A reader cannot tell from these names what each call does. The helpers should be called by their readable Kotlin standard-library names, as the sync classes are being changed to do, with behaviour kept exactly the same.

For each category, the current loop reads the API theme list. If it is non-null, it presizes an ArrayList with l6.o_2.q(apiAssignments, 10) and builds one KnowledgeBaseTheme per item, tagged with category.getId(). If it is null, it takes l6.o_2.h(). Either way, l6.o_2.s appends the result to themes, and insertThemes runs once at the end. From how they are used, q is the "collection size or default" helper, h the empty list, and s addAll. I'll call CollectionsKt.collectionSizeOrDefault, emptyList and addAll directly and import kotlin.collections.CollectionsKt. This matches what SyncManager and ListMerger are being moved to.

I'm not rewriting the loop into streams or plain java.util calls. Keeping the same call shape keeps the change mechanical and easy to review. The null-themes branch must still produce no rows. A test should pin that, and also that each theme carries its own category id for deleteThemesByCategoryIds to match. Other call sites of l6.o_2 probably still need a look.